The view binding classes, including CommentItemBinding, depend on the unclearly named h7.a_2 interface and h7.b_2.a lookup helper rather than the standard AndroidX ViewBinding contract. They should implement the standard interface and use its child-view lookup, so that they work with ordinary binding-aware code and are easier to read.

Right now CommentItemBinding implements h7.a_2, and its bind method finds text_view_comment and then text_view_run_no through h7.b_2.a(rootView, id). The names say nothing about purpose, and code that expects an androidx.viewbinding.ViewBinding probably can't take these classes. The other bindings (TabItemProbabilitiesBinding, JockeyItemBinding, RunAgfItemBinding and others) have the same dependency. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or aliasing the h7 types, because that would keep the unclear names alive.

The lookup behavior must not change. Views are still checked in order, a null result still stops the search, and the id variable still holds the missing id when the exception is built. I need to check that the viewbinding library is on the dependency list, and that nothing else still uses h7.a_2 or h7.b_2 before I drop them. A test should inflate a layout that lacks text_view_run_no and confirm that the exception names that id. It should also confirm that a complete layout binds both text views.